Several static fields on GameScreen have names that do not match what they hold. The login screen is stored as `animationManager`, the popup menu ScrollList as `introScreen`, and the input MessageDialog as `soundPlayer`. The garden screen and the list scroller are misnamed in the same way. The simulation helpers and tests that drive the game read these fields, so anyone writing a test has to remember that `soundPlayer` means the input prompt. The fields should carry names that say what they are, and the test helpers should read naturally.

The Sim test helper reaches into GameScreen statics to drive the game. `login` takes the LoginScreen from `GameScreen.animationManager`. `menu` and `choose` read the popup ScrollList through `GameScreen.introScreen`, including its `items` and `cursor` fields. `prompt` checks whether `activePopup` is `GameScreen.soundPlayer`, a MessageDialog, and joins its `lines`. The doc comment on `prompt` even has to spell out that the input prompt is `GameScreen.soundPlayer`. None of these names describes the object, and that is the whole problem. The behaviour is fine.

I am renaming the fields on GameScreen rather than adding well-named aliases beside the old ones. Aliases would leave two names for one object, and the misleading one would keep spreading. The new names are `loginBoard`, `popupMenu` and `inputDialog`, plus `flowerGarden` and `listScroller` for the garden screen and the scroller. Since these are public statics, every reader must move with the rename: GameScreen's own key, paint and update loops, LoginScreen where it sets menu items and saves remembered credentials, TopUpTest, and probably other screens and tests that still need a search. While editing LoginScreen, the vaguely named PacketSender calls get descriptive names too. The reflective `get` calls in Sim look up the private fields `items`, `cursor` and `lines` by string, and I am not renaming those, so those lookups keep working.

This is a pure rename, so no new test is needed. The existing suites should still pass unchanged in behaviour. In particular, the login flow, popup menu choice, and the Dina-to-Gold and gift-code prompts in TopUpTest should pass without modification beyond the field names. The stale `GameScreen.soundPlayer` mention in the `prompt` comment should be updated too.